The "select all" click listener on the product on-hold screen is written against short, unclear names: a throttle holder with a field `d`, LiveData accessed through `d()` and `l(...)`, and a null check through `t5.e_2.e`. These do not read as the Kotlin runtime or AndroidX LiveData APIs the rest of the screen is moving to, which makes the class hard to follow and keeps it out of line with its sibling listeners and the activity. I want it expressed with the standard library and LiveData names, and what a click does should stay the same.

Today `SelectAllClickListener` stores a `b9.q_2` as its throttle and reads and writes a long through its `d` field. On a click, if more than 500 ms have passed since the stored time, it reads `allOnHold` and `products` from the activity's `OrderSummaryViewModel` through a `d()` call. It picks the opposite hold state and applies it to every product, and to the sub-products of packets. It guards the packet's product collection with `t5.e_2.e(products, "it.products")`, writes the new flag back with `l(...)`, and calls `ExtUtilKt.notifyChanged` on the products. None of those short names say what they are, though they line up with a mutable long reference, LiveData's value getter and setter, and Kotlin's not-null expression check.

I want to map each one to its real counterpart. The throttle becomes `Ref.LongRef` and its field becomes `element`. The `d()` and `l(...)` calls on the view model's LiveData become `getValue()` and `setValue(...)`. The guard becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. This needs imports for `Intrinsics` and `Ref`. I prefer a one-to-one rename to rewriting the listener in a different style. The activity, `SelectByTypeClickListener` and `UiObserver` are being moved to the same names. A mechanical mapping keeps this class consistent with them and keeps control flow identical. Changing the throttle or toggle logic is not part of this task.

The constructor signature changes type, so whatever builds this listener must now pass a `Ref.LongRef`. That is probably the activity, and I need to check that it and any shared throttle holder agree. `SelectByTypeClickListener` takes the same constructor shape and should match. The `ProductOnHoldActivity.getViewModel()` call must still return `OrderSummaryViewModel` with `allOnHold` and `products` exposed as LiveData that have `getValue`/`setValue`. I still need to check that.

A test should cover a few things. A first click when `allOnHold` is false sets every product, and every packet sub-product, to on hold. After that click `allOnHold` is true. A second click within 500 ms of the previous one changes nothing. A null products list is skipped without error.